The Robolectric test base for the parking app offers no easy way to tap a view or to answer the confirmation dialogs the app shows. Register tests, covering tariffs, entries and exits, need both. Without shared helpers, every test repeats the same Robolectric plumbing.

Right now AppTestBase starts the main activity, among other things, and lets the main looper run for 20 ms through idle(). The new register tests tap a lot of buttons, such as _tarifas, _guardartarifa, _entrada and _button3. They also have to confirm AlertDialogs, for example the "Seguro desea dar salida al Auto …" prompt. Each tap is useless unless the looper then runs, because the app's handlers post their work.

So I want a click helper that takes any ViewWrapper, calls performClick on the underlying view and then calls idle(). I also want an answer(button) helper. It takes the latest dialog from ShadowAlertDialog, reads its message and stores it as a String before clicking the requested BUTTON_ constant. It has to read first, because the dialog may go away once the button is pressed. It then idles and returns the message, so a test can assert the prompt text and answer it in a single line. Both helpers are static so the test subclasses can call them freely. answer assumes a dialog is actually showing. If none is, the shadow gives null and the test fails loudly, which is the result I want.